The detail-page identifier check, like its sibling flow functions, imports and calls RxJava through unreadable names such as p.a.Observable, f0, Z and Y. These are hard to read and maintain. It should use the standard io.reactivex API with the same threading and results.

DetailFetchFunction takes an Object[] where [0] is the load-next flag and [1] is the node. When there are identifier fields to check, it calls FlowRequestApi.queryIdentifier. The result is delivered on the main thread, passed through IdentifierFailFilter, and moved back to the IO scheduler. If there is nothing to check, the same array is emitted unchanged. The calls are written as f0, Z and Y against types imported from p.a packages. From how they are used, these map to observeOn, map and just, but the names give no hint of that.

I'll switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function, and use the named operators in the same order. That keeps the main-thread hop for the UI filter and the return to IO. Both the empty-map path and the early return must still emit objects untouched. The sibling functions (NodeFieldFetchFunction, IdentifierLoadFunc and others) get the same treatment, and Rx.createIOScheduler now returns Schedulers.io(). A test should pin that the no-identifier path emits the input array, and that the filter runs on the main thread.